The accounts-market callback that handles a loaded page of accounts implements an interface with an unclear name and an untyped `a(Object)` method. It also refers to page fields that the page now names differently. It should plug into Volley as a typed listener of account lists, and its behaviour should stay the same.

Today `AccountsLoadedCallback` implements `c.b.c.p.b_2` and receives the response as a bare Object in `a`, then casts it to a List. It adds an `AccountItemViewModel` for each model and re-attaches the paginator. It clears the loading flag and works out whether the list is empty: the list counts as empty only when no items were held and the page brought none. Finally it notifies 4 and 73. `AccountOfferPage` now exposes `scrollListener`, `loading` and `contentVisible` rather than `seenState`, `reloading` and `emptyFlag`, so the callback has to follow. Its sibling handlers, and the error callback for this page, are moving to `Response.Listener` and `Response.ErrorListener` in the same way.

I'll implement `com.android.volley.Response.Listener<List<AccountsModel>>` and override `onResponse` with the typed list. I'll update the three field references and leave the control flow, the emptiness test and the notifications as they are. The old cast can stay, since it is harmless. Callers that build the request with this callback probably need a look so the generic type matches. A test should cover two cases. With an empty response and no held items, the callback sets `loading` to false, assigns `contentVisible` the same computed value as before, and adds nothing. With a non-empty response, items are appended and `scrollListener.attach` runs.